The class names `Arctic` and `Scout` say nothing about what they do. `Arctic` holds the app's data record types, such as widget, alarm, theme and sector records. `Scout` carries the logging and signal/volume helpers. Both are being given descriptive names across the project.

The widget-deletion dialog's adapter still refers to the old names for its phantom widget records and its log calls. It has to follow the rename, or the project will not build consistently.

Its behaviour must not change:
- checkboxes keep their state across row recycling;
- the list of widget IDs to delete is built as before;
- the same log messages are written.

`d14_adapter` is a `BaseAdapter` that backs a `DialogFragment` listing phantom widgets. It keeps an `ArrayList` of `Arctic.PhantomWidgetRecordClass`. `getView` inflates `R.layout.i04` and binds each record's `IsChecked` flag to `i04_cb01`. The click listener writes the checkbox state back into the shared record, found by the position stored in the view's tag. `getWidgetsIDForDelete` collects the checked records into a temporary list, sizes an `int` array to match, and copies each `WidgetID`. It logs through `Scout.LOGME` at both stages. `getWidgetByPosition` casts `getItem` to the record type.

The need here is purely a naming one. The data record types move from `Arctic` to `AppData`, and `LOGME` moves from `Scout` to `SignalManager`. Other parts of the project make the same switch: `f10_adapter`, `SQLiteDataControl` and `F12` swap `Arctic.*` records for `AppData.*`, and swap `Scout.LOGME` / `Scout.getVolumeInProcentString` for `SignalManager.*`. So this adapter's field type, constructor parameter, local variables, cast and log calls all have to point at the new owners. I could leave a forwarding alias under the old names, but that keeps two names for one thing alive. The point of the rename is to retire the uninformative names, so I update the references directly.

Nothing about the logic should move. The constructor signature keeps the same shape with only the generic element type renamed. The caller in the dialog that builds this adapter probably already passes a list typed with the new record class, but that needs a look. The type must match, or the call will not compile. The Russian log strings stay exactly as they are, only the receiver changes. The empty-selection case still yields an empty array rather than null. The tag-based lookup in the click listener is untouched. That lookup relies on `getView` resetting the tag on every bind, and I leave that untouched too.

Elsewhere, I still need to confirm three things. `AppData.PhantomWidgetRecordClass` should keep the same public fields (`IsChecked`, `WidgetID`). `SignalManager.LOGME` should keep the same static signature taking a string. If either differs, this file needs more than a type swap. I should also search the whole project for any remaining `Arctic.` or `Scout.` references, so the build does not break on a straggler.

A test for this adapter should pin down the behaviour that must survive the rename:
- with some records checked, `getWidgetsIDForDelete` returns exactly their `WidgetID` values in list order;
- with none checked, it returns a zero-length array, not null;
- toggling a checkbox updates the `IsChecked` flag on the record in the shared list.

Compilation itself is the main check that every reference now resolves.